The junk-file part of the cleaner shows the wrong data. Its selection state and its list of items come from unrelated view-model streams (a residue state and a process list) instead of the junk files and the user's selected files. As a result, what users see and select does not match what gets cleaned. The panel should show the real junk files and the real selection.

Inside JunkParts, the composable collects `selected` from `viewModel.residueState` and `items` from `viewModel.processList`. Both names point to other features, so the checkboxes and rows reflect state that has nothing to do with junk files. The screen composable has the same kind of mismatch, for example `totalSize` reading `lastCleanTime` and the step indicators reading file, apk and log item lists. I am fixing both together so the screen and this part agree on one source. Here I switch `selected` to `viewModel.selectedFiles` and `items` to `viewModel.junkFiles`. I keep the `allSelected` remembered state and the rest of the group as they are, because only the data sources are wrong.

I still need to check that `selectedFiles` and `junkFiles` exist on the view model with state types that match how `selected` and `items` are read further down. Rows are probably matched against the selection, so the element types must line up. A test should populate the junk list and the selection, then assert that the rendered rows and their checked states follow those two streams. It should also check that changes to residue state or the process list no longer affect this panel.